When the playlist load request carries no maximum cache age, the playlist manager falls back to a bare millisecond literal meaning one day. The default should be expressed as a named, self-explanatory one-day interval so its meaning is clear and consistent with other day-based timing in the app.

In the LOADING branch of the playlist manager, the code reads the FILENAME extra and the MAX_AGE_MILLISECS extra. When the age extra is missing, getLongExtra falls back to 86400000L. That value is one day in milliseconds, but a reader has to do the arithmetic to see it. The framework already defines AlarmManager.INTERVAL_DAY with the same value, so I use it as the default and add the android.app.AlarmManager import.

I could declare a local constant instead, but the platform constant already names the intent and needs no new definition. Behaviour does not change, because the number passed to loadPlaylist(filename, maxAge) is identical. The empty or null filename check stays as it is. Other places that use day-length literals probably deserve the same treatment and still need a look. A test should check that an intent without the age extra still passes one day's worth of milliseconds to loadPlaylist, and that an explicit value still takes precedence.